Layer builds its GL vertex position buffers through a helper, GlUtil in render.util, that is one of several near-identical GlUtil classes spread across packages. Other renderers and layers each import their own copy, and those copies differ in method names (loadTexture versus createTexture, toFloatBuffer versus createFloatBuffer). The GL buffer helper code should live in one shared place that every caller uses. That way buffer creation behaves the same everywhere, and the duplicate helpers can later be retired without breaking Layer.

Today Layer imports GlUtil from render.util. It calls GlUtil.createFloatBuffer in several places to lazily create the positions FloatBuffer: the two viewport-mapped position builders, the rect-mapped one, putPosition, and the method near the end that refills the buffer on every call. Once the buffer exists, each path reuses it by putting the new array and resetting the position to 0. The only dependency on the helper is that first allocation, so the file is tightly coupled to one of several GlUtil variants.

The shared helper I'm moving callers onto is GlUtils in app.model.gl. Other callers such as MeshData, CameraPosLayer, VAOShader and the cartoon and server renderers are moving onto its createFloatBuffer too, and the renderers onto its createTexture. In Layer the switch is just the import plus the createFloatBuffer call sites. I'm keeping the reuse logic as it is, including the slightly different ordering in putPosition and the always-refill path, because changing buffer lifecycle here isn't the goal.

The edge case is semantics. GlUtils.createFloatBuffer has to return a direct buffer in native order, positioned at 0 and filled with the array, the way the callers here assume. Otherwise the "create then return" branches would hand GL an unfilled or offset buffer. I still need to confirm this in GlUtils. A test should check that each position method returns a buffer whose contents equal the computed array, with position 0, both on first creation and on reuse.